On the goods comment screen, when a pull-to-refresh or load-more request fails, or the server returns a non-success error code, the refresh or load-more indicator keeps spinning. A later load-more can also skip a page. Both error paths should end the indicator and keep paging correct.

Right now the comment request callback shows a toast and returns early when `getErrnum()` is not "E00000". `onFailure` also only shows a toast. Neither path tells `mSmartRefresh` that the operation is over, so the refresh or load-more animation never stops. For a load-more, `page` was probably already incremented before the request went out, so a failed attempt leaves it pointing past data that was never loaded. The next pull then fetches the page after it. I should confirm where `page` is incremented to be sure.

I'll put one small helper on both error paths rather than duplicate the logic. It calls `finishRefresh()` when `isRefresh` is set. Otherwise it decrements `page` and calls `finishLoadMore()`. The list stays as it was. The existing comment notes that `isRefresh` is read at response time, not at request time. So if the user starts another action in between, the wrong branch could run. I accept that for now. A test should check that, after an error code or a failure, the indicator stops and a failed load-more retries the same page number.